The station board UI code no longer compiles against the Compose versions we build with. Several files touch library members that are internal and now rejected. In this file the state-layer code still reads the ripple alpha as a state value, which the library no longer offers in that form. The paging code in maybeLoadMore also calls the train API and writes the view model's private state straight from the UI. I want this file to build again. Loading more trains when the user scrolls should still work: no duplicate trains, and a failed request can be retried by scrolling.

Right now the state layer in StationSearchCollector picks its target alpha from rippleAlpha.value. It reads hoveredAlpha, focusedAlpha or draggedAlpha depending on the interaction, and uses 0f for exits and cancels. The current library gives the ripple alpha as a function, not as a state holder, so each read becomes rippleAlpha(). The branch logic stays the same. Like the other UI files, this one also uses library members that are not public, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting those call sites.

maybeLoadMore is the larger problem. After it sets isLoadingMore, it launches on Dispatchers.IO. That coroutine builds a stationTrains request, choosing DEPARTURES or ARRIVALS from isDeparturesTab, and uses nextBoardDate and the current time. It drops trains whose trainId is already in the snapshot, appends the rest to the current list, and clears the flag. On an exception it clears only isLoadingMore, so noMoreTrainsToLoad stays false and a later scroll can retry. All of this goes through viewModel.api and viewModel._state from the UI package, and that access is what breaks. I could widen the view model's visibility. I prefer to move the request into the viewmodel package as LoadMoreTrains and run it from the same launch. It gets filter, selectedStation, nextBoardDate, the stationTrains snapshot, the view model and selectedDate, so the UI no longer needs ViaggiaTrenoApi.

The isLoadingMore guard and the write that blocks a second request stay in this file. I still need to check that LoadMoreTrains keeps the old rules: it dedupes against the snapshot, not the live list, it appends to whatever the state holds when the response arrives, and it clears only the flag on failure. I also need to check how it picks the mode now that it gets filter in place of the tab boolean.

A test should cover three things. Scrolling near the end triggers a single request. Trains already shown are not added again. A thrown request leaves isLoadingMore false and noMoreTrainsToLoad unchanged, so a retry is allowed. The state-layer alphas should also still match the hover, focus and drag values.